Ad events are being moved onto one shared, listener-based dispatcher that the interstitial loader already reports to. The native ad loader still reports loads, failures, impressions and clicks through the old tracker, and still uses the old property names on the native ad bean and the old app-context accessor. Native events should reach the same registered listeners as interstitial events, so screens and stats code see every ad type through one channel. What each event reports should not change: its position, cache slot and ad type, and when it fires.

Today the native loader reports through `AdEventTracker.track`, with event constants imported from `AdEventTracker.Companion.EventType`. A click is dropped if `isClick` is already set. Otherwise the loader sets `isClick`, records the click and tracks CLICK with `displayPosition`. On a load failure it logs to `ProxyConnectManager`, removes the placeholder from `AdCacheStore` and tracks FAILED with `adPosition`. On an impression it removes the cache entry, tracks SHOWED with `displayPosition`, sets `isShowed` and records the show. `forNativeAd` clears `loading`, sets `finish`, stores a new holder and tracks LOADED with `adPosition`. The app context comes from `MarsApp.getAppContext()` in both `onPaidEvent` and `loadAd`.

The need comes from the new `AdEventManager` object, which keeps a listener list and a nested `Listener.Event` enum. The interstitial loader already reports through it. If the native loader stays on the old tracker, listeners registered with the manager never hear about native ads, and event dispatch is split across two places. The bean and app code also move to Kotlin-style accessors. The interstitial loader writes `isLoading`, `isFinish` and `MarsApp.appContext`, so `MarsNativeAd` and `MarsApp` probably expose those names now. The old `loading`, `finish` and `getAppContext()` references would then stop compiling here.

`AdEventManager.track` takes the same four arguments in the same order as the old call: event, position, cache state and ad type. The enum also keeps the constant names CLICK, FAILED, LOADED and SHOWED. So the smallest correct move is to repoint the four imports at `AdEventManager.Listener.Event` and change the receiver of each `track` call. Every argument stays as it is. I could instead leave the old tracker in place and have it forward to the manager. That keeps two entry points alive for no gain, and the interstitial loader already calls the manager directly, so I call it directly from here too.

The edge cases are about keeping behaviour exactly as it is. Clicks and impressions must keep reporting `displayPosition`, and failure and load must keep reporting `adPosition`; swapping them would misattribute stats. The `isClick` guard must still come before tracking, so a repeated click fires CLICK only once. On failure and on impression the cache removal still happens before the event goes out. That matters because the manager calls listeners synchronously on the callback thread, so a listener that checks the cache sees the slot already freed. On load, the holder is put before LOADED fires for the same reason. Paid events stay gated on `isConnected`.

Other places probably still reference `AdEventTracker`, its companion enum or the old bean fields, and those need a look so nothing dangles. The home screen is already moving to the new helpers. Whoever used to observe the old tracker has to register with `AdEventManager`, or native events will be delivered to no one. The manager's enum also has CLOSE and NONE. The native loader's close handling, noted as recorded at impression time, should be checked against how the interstitial loader reports CLOSE.

A test should register a listener with `AdEventManager` and drive the native callbacks. Two clicks should yield a single CLICK with the display position. A failure should yield FAILED with the load position and leave the cache slot empty. An impression should yield SHOWED with the display position after the slot is removed. A successful load should leave `isLoading` false and `isFinish` true, with the holder cached before LOADED arrives. Once the listener is unregistered, it should receive nothing.